The API callbacks take the request as a `com.b.a.ar`, which is an unclear type, and the test has to cast calls to `RequestHandle` and cancel them through `g.a()`. I want the callback API, including `onError` and `deliver`, to use okhttp3's `Request` and `Call` instead, so callers and tests read plainly and depend on a real HTTP library.

Right now ResultCallback declares `onError(ar request, Exception e)` and the package-level `deliver(ar request, String body)`, which parses the body with Gson into the type taken from the generic superclass. Every subclass has to import `com.b.a.ar`: ResponseCallback, UserInfoCallback, both UploadCallbacks, FollowCallback, and the anonymous callbacks in CameraStreamingPresenter. The test also treats the value `ApiClient.request` returns as a `g` and cancels it with `a()` or through a `RequestHandle` cast. Nobody can tell what these names mean. I'm switching the parameter types to `okhttp3.Request` and leaving the parsing logic alone.

Because these are abstract signatures, every override has to change at the same time or it won't compile. ApiClient probably needs to build okhttp requests and return a `Call`, and that part still needs a look. The tests should check that cancelling a `Call` through `cancel()` delivers nothing. That includes the case where the reply has already arrived but the main looper hasn't run the delivery yet.